The test methods in the speed meter fragment tests carry numeric prefixes such as job5_, job6_ up to job19_. The same prefixes appear across the other on-device tests and the circle proxy test. The numbers mean nothing to someone reading a test report, they leave gaps, and they tie each test to an outside numbering that readers cannot see. Each test name should simply describe the behaviour it checks, so reports read as plain statements and tests can be added or reordered without renumbering. What each test does must stay exactly the same.

Each test in this class is named with a jobN_ prefix followed by a readable description. Examples are job5_digitalMeterShowsEachFixAndToastsAFixWithoutSpeed, job6_rangeMeterTurnsTheNeedleWithTheSpeed and job19_meterStateSurvivesRecreationAndFixesArriveAgain. The description part already says what the test pins down. The number only adds noise, and it is not sequential within this file, which jumps from 10 to 19. It also hints at an order that JUnit does not promise.

I will drop the prefix and keep the descriptive remainder unchanged. I could rename the tests more thoroughly or regroup them, but the existing descriptions are accurate, so stripping the prefix is the smallest change that fixes the naming. I could also leave the numbers and add a comment explaining them. That keeps a meaningless coupling, so I am not doing it. The bodies stay as they are: opening the digital or range meter, sending fixes through device.fix, and the assertShows checks on rotation and scaleX.

Other classes need the same treatment so the convention is consistent: LocationListenerServiceTest, SpeedOnMapActivityTest, SpeedMeterActivityTest and CircleProxyTest. Before finishing, I still need to search the project for anything that refers to these names as strings. That includes a test suite, a filter, a CI config or documentation that selects tests by jobN. A reference to an old name would silently stop matching. I should also check for a FixMethodOrder annotation or similar that relies on name sorting. With the prefixes gone, alphabetical order changes. That is harmless only if each test sets up its own state, which the open(...) call at the start of each test suggests. I will confirm it instead of assuming it.

No new test is needed because the behaviour is unchanged. The check is that the suite still compiles and the same number of tests run and pass under their new names. Any test whose outcome depended on running after another would show up here as a failure. That would be worth fixing in its own right rather than hiding by keeping the numeric order.